Logging in can crash the app. The login call runs off the main thread, and its result is posted back to the screen. If the user leaves the login screen before that posted task runs, the result handling fails. The result should still show its toast, or close the screen on success, without a crash whenever the fragment is detached in that gap.

Today the background thread in LoginFragment calls the agent's login. It checks getActivity() for null once and then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable, getActivity() is called again for each Toast and for finish(). The null check and the Runnable's execution happen at different times. If the fragment detaches in between, getActivity() returns null inside run(). Toast.makeText then gets a null context, or finish() is called on null, and the app crashes.

My fix is to read the activity once into a final local, check that local for null, and use it for both the posting and every call inside run(). The check and its use then refer to the same object. I prefer this to repeating the null check inside run(), because a second check would still leave the toast dropped or half-shown. The failure branch still touches mProgressBar and mLoginButton. The fragment object itself still holds those views, so I expect that branch to be fine, but it needs a look. The logout path in ServiceFragment has the same pattern and gets the same treatment. A test should detach the fragment after the login returns but before the posted task runs, and check that nothing crashes.